When a checkout request fails, the user gets no signal. This covers a server error or a dropped connection during coupon apply, the pre-order check, or placing a cash on delivery order, whether from the cart page, the cart's checkout button, or buy now. The progress spinner can stay up forever, or the screen can break on a response with no body. In every one of these cases the spinner should close and the user should see a short "request failed" message. No order should go through, and the page should stay usable so the user can retry. A coupon should still apply when the site-settings request fails.

Today the checkout screens (orderpage, orderbuynow and AddToCart) send their requests with Retrofit callbacks. I expect them to follow the pattern I see in the address forms. One pattern reads response.body() without a null check and leaves onFailure empty. The other dismisses the progress dialog silently. A non-2xx reply gives a null body, so the first pattern probably throws on getSuccess(), and the second leaves the user unsure whether anything happened. Each checkout callback still needs a look to confirm which pattern it uses, but the fix is the same for both.

The cause is simply that only the happy path is handled. I am putting the handling inside each callback, not in a shared interceptor or base callback class. The address forms already handle it inline, and editaddressuser already has the null-body early return. Adding a Toast with R.string.request_failed next to each progressDialog.dismiss() keeps every screen the same and keeps the change local. A global layer would also need to know which spinner to close, and that state lives in each activity.

These tests pin the behaviour down in CartCheckoutTest. Each one runs every step it hands to failing twice, once with a "500" reply and once with a dropped connection. I use CartTest.failing, which probably makes the named endpoint fail once, runs the action, and then checks that the spinner is gone and the message was shown. In the cart test a signed-in user picks the first of two addresses. In order, they fail Coupen_apply, fail Order_insert_check on the COD button, then press COD again, confirm "Are you sure you want to place order ?" and fail Order_insert. Next the coupon SAVE10 applies for real and the discount reaches 119. After that, the order insert fails twice more, to cover the request that carries a discount. At the end no activity has started, which is how I state that no order was placed.

The cart checkout button is a separate path. It uses a local user ("local" status) with one item added through Add_to_cart. Its dialog text is "Are you sure to want to place order ?", which is worded differently from the orderpage one, and the assertion has to match it exactly. The buy now test mirrors the cart one through the Coupen_apply_buynow, Buy_now_check and Buynow_order_insert endpoints. There the expected discount is 299, and it uses the same "to want" dialog text.

One edge case is the site-settings request. Both tests make Site_setting return 500, open a fresh checkout, and expect SAVE10 to still produce the discount. They then call Shop.settle(300) so that any late callback would surface a crash. That means the site-setting callback must tolerate a null body and must not block the coupon path. I need to check that it does not hold the spinner or assume values from the settings reply. A second edge case is that each failure must leave the page retryable: the next loop iteration presses the same buttons again, so no flag may stay set after a failure.

Other code changes alongside this. The add-address and edit-address forms get the same toast-on-failure treatment, plus defaults for a null status or uid so the form parts can be built without a signed-in id. CartAddressTest gets a matching failure test for the address list, delete, add and edit requests. The shared failing helper and R.string.request_failed need to exist for all of these.